Saving an edited document crashes when one of the rows has a label with no tag. The save step reads each field's name from the label's tag and calls toString on it, so a null tag throws. Saving should still work and keep the correct field name.

The save loop walks the table rows and finds each row's RichEditor and its TextView label. It builds an UpdateXmlViewDataContentItem whose name comes from textView.getTag().toString() and whose value is the editor's HTML. If the label was never tagged, getTag() returns null and save throws. While building the rows, the code already sets the row's own tag to a Pair, which probably has the field name as its first element. So the name is available in a second place.

My fix is to read the label tag into a local variable and use its string when it is non-null. When it is null, I fall back to casting the row's tag to Pair and taking first as a String. I am not switching entirely to the row tag. Rows whose labels are tagged keep their current names, and nothing else has to change.

I also need to check that the Pair's first element really is the field name. The fallback still assumes the row tag is a Pair. The comment next to setTag(pair) needs updating to say the row tag is now read when the label has none. A test should save a row whose label has no tag and expect the name from pair.first. It should also confirm that a tagged label still wins.